The crash-report and MD5-verify-failure addresses are fixed to one hard-coded host, so testing against another collector means rebuilding. The report host should be settable through the `sxd.report_host` system property, with today's host as the default. The debug download URL should take the channel from the game-info class.

`PIConfig` builds `md5VerifyFailedUrl` and `crashSubmitUrl` from the same literal host on ports 8800 and 10010. `crashSubmitUrl` also appends the channel from `PIGameInfo.getLianyun()`. I want one `reportHost` value, read from `System.getProperty("sxd.report_host", ...)`, that falls back to the current host. Both URLs then derive from it, so they cannot disagree. A second property holding whole URLs would be more flexible, but the host is the only part that varies.

`reportHost` is a static final read when the class initialises, so the property has to be set before `PIConfig` loads. Setting it later has no effect. An empty value would yield a malformed URL, and I leave that as the operator's responsibility. While I'm here, `httpDFileUrl` should take the channel from `PIGameInfo` rather than `PIJniCommon`, matching `crashSubmitUrl`. The handlers that post to these URLs read the fields and need no change. A test should check that with no property set, both URLs equal the old ones. With the property set, both should use the new host and keep their ports and the `lianyun` query.